The phone-binding screen's validation and event handling pass the activity to the toast helper through an explicit Context cast, and import Context only to make that cast. The cast is noise, since an activity already is a Context. The code should read cleanly with identical toast behaviour, matching the same cleanup in the registration screens.

In BindIphoneActivity, every call to UIUtils.showToast is written with `(Context) this`. That includes the empty-phone, invalid-phone and empty-password checks, and the event case 19 that reports a failed password check. The android.content.Context import probably exists only for these casts. BindIphoneActivity extends BaseActivity, which is an Android activity and so already a Context. The upcast therefore changes nothing at compile time or run time; it only clutters the call sites.

I'll pass `this` directly and drop the unused import. I'm not adding a wrapper or changing the helper's signature, because the helper already takes a Context and a string resource, which is all these calls need. I should confirm that showToast has no overload a bare `this` could resolve to differently; the cast probably only existed to pick the Context form. I'll apply the same edit to RegistStepOneActivity, where the helper is UiHelper.showToastRes, and to RegistStepTwoActivity. There is no behaviour for a test to pin down beyond each case still showing the same message, and a clean build confirms that.